The TimeZoneRoute navigation route depends on the project helpers DispatcherUtils and ValueUtils. It uses them to report missing fields during deserialization and to build its toString text. It also has no companion that returns its serializer. Please make it rely only on the kotlinx.serialization runtime and plain string building, and give it the usual serializer() accessor. That way it matches the other route classes and can be looked up like any @Serializable type.

The serialization constructor of TimeZoneRoute checks that bits 0 and 1 of the seen mask are both set. When they are not, it calls DispatcherUtils.throwMissingFieldException(descriptor, i, 3). toString goes through ValueUtils.joinWithInt, passing connectionId first and then the string pieces, so the argument order obscures what comes out. I'll call PluginExceptionsKt.throwMissingFieldException instead, which takes the mask, the required mask 3 and the descriptor from TimeZoneRouteSerializer.INSTANCE, in that order. I'll keep the trailing throw null so the branch still ends. toString becomes direct concatenation: "TimeZoneRoute(deviceId=" + deviceId + ", connectionId=" + connectionId + ")". GraphRoute and NoDisturbRoute get the same rewrite. The new route classes are already written this way.

I'm also adding a static nested Companion whose serializer() returns TimeZoneRouteSerializer.INSTANCE as a KSerializer. This needs the KSerializer import. Whether a Companion field is declared and used elsewhere in the class still needs a look. Tests should cover three things: the exact toString output for a sample route, that a mask missing either bit throws a missing-field exception, and that Companion.serializer() returns the serializer instance.